When a host's live room goes to the background and comes back, the stream should return to the camera, but today it stays stuck on the still picture after the first round trip. Also, if the host closes the room while a periodic refresh request to the server is still pending, the late answer tries to update views and load images into an activity that is already destroyed, which can crash. Pausing and resuming should toggle cleanly between still picture and camera, and answers that arrive after the room is closed should be ignored.

Right now onPause calls streamingManager.togglePictureStreaming() and then sets mIsReady to false no matter what. onResume decides from mIsReady: when it is false it calls resume() instead of toggling picture streaming back. So after one pause the flag is always false, picture streaming is never switched off, and viewers keep seeing the still image. My fix is to keep the toggle's return value in mIsReady. It is true only when the switch to the still picture really happened, so resume switches back to the camera in that case and falls back to resume() otherwise. The doc comment on onResume needs to say this too. This depends on togglePictureStreaming returning whether it switched, which I should confirm in the streaming manager.

The second problem is the tick callbacks. onDestroy clears isStart and removes handler callbacks, but that only stops future ticks. A request that is already in flight still runs success() later, parses the watch and chat lists, and touches views and Glide. I'd rather not reuse isStart as the guard, because it is also tied to the streaming start state. Instead I'll add a separate isClosed flag, set it in onDestroy, and return early in both success handlers right after super.success. Cancelling the in-flight network calls would be cleaner, but the request layer may not support that, so a flag is the least invasive fix.

The test should open a room and wait until the stub manager reports streaming and isStart is true. Then pause and assert pictureStreaming is true, resume and assert it is false. For the late answer, hold the server state lock so the answer can't arrive, idle the main looper four seconds so a tick goes out, then finish and destroy the activity. After releasing the lock, let things settle so the pending answer arrives against a closed room without failing.